The article reader has two faults. If its "data" extra is not a JSON array, it does not close cleanly. If an article's content ends with an image marker, that last image never appears, so the end of the article is missing. Both cases need tests.

When Text opens, it reads the "data" extra as an array of entries and uses "position" to pick one. If the payload is something like "{}", the activity should finish during create instead of staying open in a broken state. I'll assert isFinishing() after create() on a plain object, the same way ArtActivityTest checks data that has no entry list. The rendering bug is probably in how content is split on the "<-img->" marker. A trailing empty piece is likely dropped, or the loop only adds an image before the next text piece, so an image marker at the very end is never turned into an image.

For the test, I'll feed ArticleDataCallback.onJson an artContent whose content is "a<-img->" with one entry in imgs. Then I'll assert that the last child of the page is an ImageView. This content is kept as a shared constant so TextContentActivityTest can run its renderContent path against the same case. That path probably splits content the same way and needs the same fix.